The joda-time dependency exposes its date classes under the names l_2, g_2 and so on, not LocalDate and Days. Code that imports org.joda.time.LocalDate, including the passenger date-of-birth range check in AddPassengerViewModel2, no longer compiles. It should build again with the date logic unchanged.

AddPassengerViewModel2 imports org.joda.time.LocalDate and declares minDate and maxDate with that type. They come from DateUtils.millisToLocalDate applied to the two ends of getDateRange. The check then tests that the parsed date of birth lies within [minDate, maxDate] using isEqual and isBefore. DateUtils itself now declares its dates as l_2. The names are unclear to me, but they are what the library exposes, so the old import cannot resolve. I am switching the import and these two declarations to l_2 rather than adding any wrapper. That keeps every caller on the same type DateUtils returns, and the change stays a pure rename.

Other classes such as ChangeFlightViewModel and FareSummaryViewModel already declare their dates as l_2. Where they call accessors like year() or minusDays, they already use the library's renamed methods. In this file, the currentDob declaration still names LocalDate after the import is gone, so it still needs a look. The isEqual and isBefore calls also need checking against l_2. A test should confirm that a date of birth exactly on minDate or maxDate is accepted and one just outside is rejected.